Playing an SVGA animation from a local file handles failures badly. If the file can't be opened, the code carries on with a null stream. If the activity is already finishing, the opened stream is never closed. Both cases should end cleanly without leaking the file handle.

Right now the method opens a FileInputStream for the file and only prints the stack trace on FileNotFoundException. Execution then continues with fileInputStream still null. If the activity is alive, that null stream goes to the parser, which probably fails or reports an error later in a less obvious way. When the activity is null or finishing, the code only logs "getActivity().isFinishing()". The stream it already opened is never closed, so each call in that state leaks a file descriptor.

I'll return right after the catch, since nothing useful can happen without a stream. In the else branch I'll close the stream, catching IOException, which means importing it. I won't move the activity check ahead of opening the file. That would also avoid the leak, but it changes the order callers see. In the parse branch the parser is passed true so that it closes the stream itself, so I leave that path as it is. A test should cover two things: a missing file never reaches the parser, and a finishing activity leaves the stream closed.